On the game screen, the goal text shown for an online match probably does not read well against one of the two backgrounds. Night mode uses the NightMode colour and day mode uses white, and the goal keeps its text colour across both. A player who switches modes should still see the goal clearly, so its colour needs to stay legible on both backgrounds. A test should fail if that ever stops being true.

The night-mode test in JuegoTest already turns night mode on and off through the menu items nightmodeon and nightmodeoff. Each time, it checks that the background's ColorDrawable matches R.color.NightMode or R.color.Blanco. It never looks at the text drawn on that background, so a goal colour that disappears against one of them goes unnoticed. The text colour of tvmetapartidoonline probably needs a look and a change so that it contrasts with both the dark night colour and white. Recolouring the text on every mode switch is another option, but one fixed colour that works on both backgrounds is simpler and leaves nothing to keep in sync.

For the test, I add a small helper, contraste, that computes the usual contrast ratio. It adds 0.05 to each Color.luminance value and divides the larger by the smaller, which gives 1 for identical colours and 21 for black on white. With night mode on, I read the goal's current text colour. I then require a ratio above 2 against both the night colour and white. A bar of 2 is deliberately modest. It catches a colour that nearly vanishes into either background without pinning one exact shade, and the exact shade is left to the resource files. The check needs imports for Color and TextView.